When a download finishes but moving the temporary file to its target location fails, the download is still reported to the listener as a success, even though the file isn't where it should be. A failed move should be reported to the listener as a failure, with a message naming the target path, so callers don't act on a missing file.

Right now the success callback in FileDownloadTask calls t.a.renameTo(targetFile) and then calls listener.a(t) without checking the result. File.renameTo reports failure by returning false, not by throwing, so the catch block never sees it. The listener then hears "success" for a file that may still sit at the temporary path. The existing comment only covers the throwing case.

I'll check the boolean. When it is false, I'll build an IOException whose message includes targetFile.getAbsolutePath() and send it through the listener's failure callback. That callback takes a com.d.a.b.b_2 wrapping the error plus a message string. Then I return so that listener.a(t) is skipped. I'm using the listener's existing failure path rather than throwing into the catch block, because the catch only prints the stack trace. The listener would hear nothing.

I'll also rewrite the comment so it matches the new behaviour.

A test should make the rename fail, for example with a target in a nonexistent directory. It should then assert that the failure callback fires with the path in the message, and that the success callback does not.